Several UI tests (wallet, parking, account and the shared base login helper) each repeat the same four-step login sequence: type the address, request the code, wait for the code field, type the sent code. This duplication makes the tests harder to maintain when the login flow changes. Consolidate it so each test states intent once.

Right now WalletTest, ParkingTest, AccountTest and the login helper in AppTestBase each set user_name, click login_btn_login, idle until verification_code appears, and fill it from server().getSentCode for that address. The tests then diverge. Most click verify and wait for finishing or for a migration screen. AccountTest instead sets up an unreachable API before verifying. That divergence is why I stop the shared helper right after the code is typed and leave the verify click to each caller. A full "log in" helper would not fit the offline or migration cases.

I'll add a protected method on AppTestBase that takes an Activity rather than MOALoginActivity. ParkingTest uses MOLoginActivity, so the parameter has to cover both, and findViewById is all it needs. Every caller then calls it in place of its copy. The tests' assertions don't change, so passing runs of the existing suites are the check that behaviour is preserved.